The callback interfaces for nested expandable lists use inconsistent method names: `updateOffset` on the resize listener and `onChildClicked` on the child-click listener. They should be renamed to `onResize` and `onChildClick`, so they read like standard Android listener callbacks and are easier to implement.

Today GroupExpandListener2 works out the height of the expanded group. It then calls `parent.resizeListener.updateOffset` with that height minus one group row, because that row is already counted. When there is nothing to expand, it forwards a click through `parent.childClickListener.onChildClicked(null, -1, parent.getGroup(0))`. GroupCollapseListener2 makes the same calls, and ChildClickListener calls `onChildClicked`. The behaviour is fine; the names are not. `updateOffset` describes what an implementer might do, not the event, and `onChildClicked` is out of step with Android's own `onChildClick`.

I'm renaming the callbacks rather than adding aliases, since two names for one callback would only add confusion. The interface declarations are probably in files I still need to update, together with every implementer. The rename must keep the arguments exactly as they are: positive `height - groupHeight` on expand, negative `groupHeight - height` on collapse, and `nestLevel`. A test should check that expanding and then collapsing reports offsets that sum to zero, and that the fallback path still passes a null view and -1.